The menu now hands out MenuItemDTO items, but the older item-detail and menu-items screens still work with ItemDTO. Those screens need a faithful ItemDTO copy of a menu item. A variant chosen on that copy must also land on the menu's item, so selections are not lost.

MenuDTO.getItem and SectionDTO.getItem now probably return MenuItemDTO, yet MenuItemDetailActivity and MenuItemsActivity assign the result straight to an ItemDTO. I need a conversion at those two call sites. I could deep-copy the variants, but the screens select variants on the ItemDTO and later code reads selections from the menu. So I pass item.variants by reference and let both objects share one list. I set availability, quantity and media after construction. The index comes from getIndex(), and collectOnly is passed as a string because that is what the constructor takes. A null item returns null, so a missing item id gives the same result it gave before. I also add a fromList for section item lists.

MenuDTO.populateItemAdditionals gets an ItemDTO overload, which relies on the same sharing in the other direction. The UserDTO import also moves in these activities, with addresses converted through AddressDTO.fromList. A test should check that from(null) returns null, that the fields are carried over, and that the variants list on the copy is the same instance as on the original.